In the pager adapters' `instantiateItem`, the freshly inflated page is held in a local named `mChildLayout`. The `m` prefix marks member fields in this code, so the name wrongly suggests a field that is reused across pages. Locals should be named for what they hold, with behaviour unchanged.

In `AiwuSdkMonthCardAddPackageContentAdapter.instantiateItem`, a new `LinearLayout` is inflated from "aiwu_sdk_item_month_card_add_package_child" on every call. It is passed to `initChildView`, added to the container and returned. The comment already says nothing is reused because the pager removes off-screen pages through `destroyItem`. The local is still called `mChildLayout`, and the `m` prefix makes a reader think it is state kept on the adapter. I'm renaming it `pageLayout`. I'm not turning it into a real field, because that would conflict with the inflate-per-call, destroy-off-screen design.

`AiwuSdkUserCenterOperationAdapter.instantiateItem` uses the same pattern, with four `initView` calls on the one layout, so it gets the same rename to keep the adapters consistent. This is purely local, so no callers or other members are affected. I should still check that no real field named `mChildLayout` is being shadowed. No new test is needed. Existing paging behaviour should stay identical: same inflated layout, same init calls, same returned object.